The notification service is hard to read and maintain. The public method that plans the next informer refresh is misspelled "shedule", and so is its log line. The weather icon accessor is named only "Icon2", which says nothing about what the icon is. The model-event handler switches on bare numbers 0 and 3 to 11, so you cannot tell which state means idle, result or failure without looking elsewhere. I want clear, correctly spelled names and named states in their place. Behaviour, timing, the cache and the parcel formats must stay exactly the same.

Today the service schedules its refresh through a public static sheduleInformersUpdate. It builds an intent with KEY_SETTINGS_CHANGED and KEY_UPDATE_PREFERENCES set to false, logs " Shedule next update on: " with a formatted time UPDATE_TIME ahead, and sets an RTC alarm. The notification layout shows the temperature block only when informersData.getTemp() and getIcon2() are both non-null. It then resolves the icon drawable by name through getIdentifier. The model listener switches on raw integers. State 0 schedules the next update and posts stopSelf 10 seconds later, then returns. State 4 stores the WeatherResponse in the cache and restarts the service with it. States 3 and 5 to 11 just break. Anything else returns. Only the states that break fall through to model.setState(0).

None of this is broken in behaviour. The trouble is that the names hide the meaning. "shedule" is a typo in a public name and in a log line people search for. "Icon2" tells a reader nothing, but the value really is an icon identified by a name and a colour that we look up as a drawable by name. The numbers in the switch only make sense next to State.STRING, and the reset comment talks about "states 3 to 11", which is easy to misread because 4 is handled separately.

My plan is a rename and constant pass, with no logic changes. I rename the method to scheduleInformersUpdate and fix the log text to "Schedule". I rename Icon2 to NamedIcon across the weather classes. On PartOfDayInfo that covers the field, the getter getNamedIcon and the builder method setNamedIcon. On WeatherResponse it covers getNamedIcon. Then I replace the switch labels with named constants on State: IDLE for 0, RESULT for 4, and CANCELLED, NETWORK_ERROR, HTTP_ERROR, PARSE_ERROR, EMPTY_RESPONSE, TIMEOUT, SERVER_ERROR and UNKNOWN_ERROR for 3 and 5 through 11. Putting the constants on State keeps them next to State.STRING, so the log labels and the switch share one source. I could define local constants in the service instead, but that would add a second mapping that could drift. These must be compile-time int constants, or the case labels will not compile. The same spirit applies to the hour literal in StatCollector, which becomes Config.STAT_UPLOAD_INTERVAL with the same value.

Edge cases are mostly about keeping the numbers identical. If any State constant does not equal the literal it replaces, the switch quietly sends a state to the wrong branch or to default. It could skip the reset to IDLE, or it could schedule and stop when it should not. The idle branch must still return before the reset. The parcel and cache serialization in PartOfDayInfo keep the same order and flags; only the field name changes. Existing cached entries and parcels therefore still read back correctly.

Other call sites need a look. sheduleInformersUpdate is public static, so it is probably called from a boot or settings receiver or elsewhere, and each caller has to move to the new name. Any other user of getIcon2, setImage2 or the Icon2 class, such as a widget or another informer, has to be updated. The Icon2 class file itself becomes NamedIcon, and its import in WeatherResponse changes. I also need to check that Config already holds, or now gets, STAT_UPLOAD_INTERVAL with the hour value.

A test should pin down that each new State constant equals its old number and that State.STRING still indexes them. Round-tripping a PartOfDayInfo with a named icon through Parcel and through the cache stream should return the same id and colour. A state-machine test can confirm three behaviours. RESULT stores and restarts. Every error state resets the model to IDLE. IDLE and an unknown value leave the state untouched.